The account-deletion screen's binding still types its detail row as the old `ProfileRowView` from the `simplerow` package. The profile settings bindings and related fragments are moving to the shared row binding from the UI kit, so this screen no longer lines up with them. The detail row here should be exposed and cast as that same shared row binding type, so the screens compile and behave consistently.

Right now `ToolbarBindingImpl` imports `simplerow.ProfileRowView`. It casts `bindings[5]` to that type when calling the `ToolbarBinding` super constructor. It casts to it again in the branch where `i == 1`, before `i2` is checked. The base `ToolbarBinding` is switching its `detailRow` field and its constructor parameter to `uikitbinding.SimpleRowBinding`. That means this subclass must pass the same type, or it will not compile. The settings bindings already cast each included `simple_row` entry to `SimpleRowBinding`, so I am following that pattern and not keeping a separate view class for one screen.

The change itself is narrow. I swap the import and both casts. I keep the local name `profileRowView` and the argument order that the existing comment records: header 2, divider 8, toolbar 7, row 5, progress 3, footer 4. Slot 5 probably holds an included layout's binding, not a plain view. I still need to check that the layout supplies a `SimpleRowBinding` there, or the cast will fail at runtime. I also need to check whether other code reads `detailRow` as a view. A test should inflate the deletion screen and confirm that `detailRow` is non-null, of the new type, and that its click still goes through the callback.